The scroll listener that keeps the category title list in step with the meal list is hard to read because its local names say the wrong thing. The map it receives is treated as category IDs mapped to positions, yet its keys are compared against category names. What is called the tab top is really a height, and what is called the view top is really the view's bottom edge. This misleads anyone debugging the title scrolling. The names and the map's declared type should match what the values really are, with the scrolling behaviour left exactly as it is.

In MealScrollListener, when scrollToCategory is a HashMap, the code casts it to HashMap<String, Integer>, calls the result positionMap, and loops over its keys as categoryIds. Each key is checked with equals against owner.categories.get(i).getName(), so the keys are category names, not IDs. The Integer value type is probably wrong as well: I believe the map handed in is a section map from category name to its list of MealInfoBean, but I still need to check the caller that supplies scrollToCategory. The inner categoryId, set from getId() on a match, really is an ID and keeps its name.

In the view-positioning branch, tabTop is computed as the screen height minus categoryTitleGrid.getTop(), which is a height, not a top coordinate. The comment next to it says the same: a 1280 screen with grid top 200 gives 1080. viewTop is location[1] plus view.getHeight(), which is the view's bottom edge on screen. Read with those names, the conditions look wrong even though they are not. I'll rename them to tabHeight and viewBottom, keep every comparison and offset the same, and change the comment to use the new name.

I'm renaming rather than restructuring the logic. That includes the quirks: the last match in HashMap iteration order still wins, and the far-scroll case still adds view.getWidth(). Any behaviour change would need its own justification and testing. Changing the map cast to HashMap<String, List<MealInfoBean>> means importing MealInfoBean and java.util.List. Generics are erased, so the cast is still unchecked and does nothing at runtime. It only matters if the map's values are read somewhere in this method, in which case an Integer-typed use would no longer compile. I'll check the rest of the method for that.

A test should confirm the behaviour is unchanged. A map whose key matches a category name should select that category's ID. With the example from the comment, a 1280 screen, grid top 200 and a view bottom at 1500 should scroll the title view to 420. A view bottom at or above twice the height should still get the view's width added to the scroll offset.